Several test classes reach into ModeSettingsActivityTest to borrow its package-private helpers for reading a view's text and fetching a SmoothCheckBox. This makes unrelated test classes depend on one specific test, and the calls are noisy. The view-lookup helpers should be shared by every test that extends the common test base and be callable unqualified. Test behaviour should not change.

Right now ModeSettingsActivityTest defines two static helpers, text(Activity, int) and box(Activity, int). The first casts a found view to TextView and returns its text as a String. The second casts a found view to SmoothCheckBox. AppSelectActivityTest calls ModeSettingsActivityTest.text for the picker's count and status labels, TorchAlertsTest does the same with text and box, and TimingDialogsTest with text. These helpers have nothing to do with the mode settings screen. Keeping them there couples the other tests to that class. TimingDialogsTest already calls an unqualified text on a dialog, which probably resolves to a separate local helper; I should check it doesn't clash once an Activity overload becomes inherited.

All of these classes already extend AppTestBase, so I'll move both helpers there as protected statics. Then every subclass can call text(...) and box(...) directly. A separate utility class with static imports would also work, but the shared base is the natural home and needs no extra imports at the call sites. The base needs imports for Activity, TextView and SmoothCheckBox. While adding the Activity import, I'll also simplify the fully qualified android.app.Activity in the launch helper. ModeSettingsActivityTest loses its copies and its SmoothCheckBox import. I'll check it still uses TextView elsewhere before touching that import. The assertions stay identical, so the existing suites passing unchanged is the check.